After an app is renamed or its icon is changed through the edit dialog, the launcher list does not show the new name or icon right away. It only shows it after the activity is recreated. Edits should appear in the visible list immediately, without a restart.

In the `ItemDiff` callback, `areContentsTheSame` compares two `AppListItem`s by `appItem` equality plus `iconAlias`. An edit probably mutates the shown `appItem` in place. In that case the old and new list entries hold the same object, so equality reports no change and the adapter never rebinds the row. Adding more field comparisons would not help, because both sides already see the mutated values. The only reliable signal is instance identity, so I switch the check to `a.appItem === b.appItem`. The cost is that a freshly built but equal item triggers a redundant rebind, which is harmless.

I still need to confirm that the edit path actually republishes a list whose entry differs from the bound one. Otherwise identity would also say "same". In the popup test, the rename-then-recover flow currently restarts the activity to observe the label. I drop that restart and long-press "Apple" on the existing `activity`. That way the test pins down that the renamed label shows in place and that the item can then be edited and recovered.